The video comment list stops fetching new comments for good after a single failed poll. When the newest-comments request comes back unsuccessful, no further poll is scheduled. Polling should carry on every few seconds regardless, so that one refused request does not freeze the live comment feed.

In the onResponse callback for ComponentCommentNewestResponse, the next poll is queued with handler.sendEmptyMessageDelayed(1, 5000L), but only inside the isSuccess() branch. On an unsuccessful response nothing is scheduled, so the polling loop dies. Nothing else is likely to restart it, though it is worth checking whether any other place sends message 1 to this handler. The fix is to queue the next poll unconditionally, before checking isSuccess(), and to keep only the appendComments call inside the success branch. On a failure the cursor does not move, so the retry asks for the same range again, which is what we want.

I also keep the ordering the existing comment describes. The message is queued before the list changes, and appendComments then moves the last entry, and with it the cursor, to the newest ctime. The loop still has no delay between retries other than the fixed 5000 ms. An error callback, if there is one, probably needs a separate look. A test should feed in a failed response and check that message 1 is still pending, and that a successful response both schedules the next poll and appends the comments.